The generated binding classes for our list rows, such as the trader link row and the bonus, key/value and search item rows, don't build cleanly against the data binding library. They call the ViewDataBinding constructor with its arguments in the wrong order. The convenience inflate methods also pass a null binding component and read an unclear DataBindingUtil field into an unused local. Every row binding should build, and each should inflate with the app's default binding component.

Today each binding's constructor calls super with the observed field count first, then the root view, then the binding component, for example 3 here and 0, 1, 6 or 7 in the sibling classes. ViewDataBinding probably expects the component first, then the root, then the local field count, so these calls don't line up with it. I'll keep each count and reorder the arguments. The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads read DataBindingUtil.a into a DataBinderMapperImpl local that is never used, then forward null as the component. I'll drop that read and its import, and forward DataBindingUtil.getDefaultComponent() instead. That is the documented way to get the app-wide component, and it also sets up DataBindingUtil, so the dummy read has no job left.

The same pattern appears in many row bindings, so every one needs the same edit. Other bindings still need a look. The comment about reading the mapper, and the one saying the row is inflated without a binding component, will be stale and should probably be reworded. A test should inflate each binding through both overloads, check that it builds, and check that its component equals the default component.